In the X5WebView component, any key press while the page has history triggers a history back, and every other key is swallowed by returning false. Separately, opening external app links always crashes internally, so those links never launch. Only Back should navigate history, other keys should behave normally, and external links should open when a handler exists.

Right now onKeyDown checks only canGoBack(), so volume, enter or any other key sends the WebView back a page. When there is no history it returns false without calling super.onKeyDown, so the view's default key handling is skipped. I'll make the history branch require KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps normal key handling intact and lets Back fall through to the Activity once history is exhausted. A test should check that a non-Back key doesn't change history, and that Back with no history defers to super.

In lookup, activity is set to null and then dereferenced. The NullPointerException lands in the Throwable catch, so lookup never finds a handler or starts one. I'll use getContext() for both the PackageManager and startActivity. One edge case: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. The WebView is probably created with an Activity, but that still needs a look.